The HF read screen doesn't compile against the support library and reader service classes the app uses. Its help dialog calls builder methods with single-letter names that don't exist on AlertDialog.Builder. Its view-teardown override and host-activity lookup use similarly unclear names. It imports Payload and ReadResult from the wrong place. The screen should build and behave as intended: the help dialog shows its title, items and close button, and the fragment attaches to its DoubleFreqPageActivity host.

Right now HfReadFragment builds its help dialog with an android.support.v7.app.AlertDialog.Builder. It then calls b(...) for the title, b(..., listener) for the close button and c() to display it. None of these are members of that builder. The fragment also overrides a method named I() that only calls super.I(), and gets its host through a(). The imports pull Payload and ReadResult from service, but those types live as nested classes in IvrJackService. The neighbouring screens make the same move: LEDControlPageActivity constructs IvrJackService.Payload. So this file is out of step with the real APIs and won't build.

My fix maps each unclear call onto the member it clearly stands for. The dialog gets setTitle, setPositiveButton and show, which matches the setItems call already sitting between them. I() becomes onDestroyView, since it runs as the fragment's views are being torn down and just delegates to super. a() becomes getActivity(). The imports become service.IvrJackService.Payload and service.IvrJackService.ReadResult. I'm choosing renames over rewriting the dialog because KillTagFragment, ReadTagFragment, TagWriteFragment and TagKillFragment get the same mapping, which keeps the screens consistent.

The cast to DoubleFreqPageActivity still assumes that host, and getActivity() can return null if the fragment is detached. I'm leaving that as it is. The reader calls elsewhere in this file should probably be checked against IvrJackService's method names, since LEDControlPageActivity moves to transmitWithBuffer. A test should pin down two things: the help dialog opens with the help title, seven items and a working close button, and the fragment inflates inside DoubleFreqPageActivity.